The data-binding classes point at their layouts through resource ids whose names are unclear, for example DialogXyBinding refers to R.layout.rlquur. Each binding class should refer to its layout under the name that matches the class, so DialogXyBinding uses dialog_xy. Both the javadoc and the inflate and bind calls should use that name. Without this, a reader cannot tell which layout a binding belongs to, and the layouts are hard to find or maintain by name.

DialogXyBinding currently passes R.layout.rlquur to inflateInternal in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same id. The class javadoc and the javadoc on bind(View) also name rlquur. That name says nothing about the layout, while the class name follows the usual naming for generated bindings, where DialogXyBinding belongs to dialog_xy. I am switching every occurrence to R.layout.dialog_xy so the class and its layout agree by name. The fragment bindings get the same treatment: FragmentMemoBinding maps to fragment_memo, FragmentCommonBinding to fragment_common, FragmentKuaidiListBinding to fragment_kuaidi_list, and so on.

I could add a constant in each class holding the id. But the ids already live in R, so the direct fix is to reference the properly named resource. Changing only the javadoc is not enough, because the calls must resolve to a resource that exists. The id used in inflate and the one used in bind must stay identical. If they differ, a view inflated through this class cannot be rebound with bind, so I change all of them together.

This only compiles if the layout XML resource is actually named dialog_xy, along with the others, and I still need to check that in the res directory. Any other code that refers to R.layout.rlquur, or to the other old names, probably needs the same update; a project-wide search will tell. A test should inflate DialogXyBinding, then call bind on its root view and check that this returns a DialogXyBinding without a cast failure.